The IR test screen (TestDeviceIRActivityV2) no longer builds against the rest of the project. The base activity's progress helper and its view-setup hook have new names. The session now calls its operator and area values brand and model. The helper callbacks and click listeners this screen wires up have also been renamed. This screen still uses all the old names. It needs to follow the new names so the app compiles, while behaving exactly as before. That means the same requests with the same arguments, the same values saved per device, and the same button actions.

Today the screen calls showProgressDialog before each request: loading remote data, stepping to the next function in goNext, fetching IR data for a remote id, and sending test keys. It does its view lookups in an override named findViews. It reads RemoteSession.getInstance().spId and areaId, both when saving operator and area per device and when calling requestTestKeys. It wires up callbacks and listeners such as NextRemoteCallback, RemoteIrDataCallback, TestKeysCallback, SaveDeviceCallback, TipGoodClickListener, TipBadClickListener, NewTipGoodClickListener and PowerSkipClickListener. Those names now belong to code that has moved on, so this file is the part still out of step.

Another option is to put forwarding aliases back into the base class and the session, much as IrDataCache keeps fetchRemoteData and request next to requestTestKeys. I would rather rename in place. Aliases leave two names for one thing and hide which one is current. The sibling TestKeyClickListener is already being moved to the field names modelId and brandId, so this screen should match it.

The mapping has to be exact. spId becomes brandId and areaId becomes modelId. The IrDataCache doc describes the two trailing numbers of requestTestKeys as area/model first, then sp/brand. So the call keeps its argument order: modelId in the old areaId slot, brandId in the old spId slot. In the device-type-1 branch, the local spid takes brandId and area takes modelId. They are still written under the same per-device preference keys. ChooseChannelActivity probably reads those keys back with opAreaId and opSpId plus the device id, so a swap here would quietly break channel lookup.

The findViews body moves under onStop2 unchanged. That name is unclear for a view-setup hook. I still need to check in the base activity that onStop2 runs at the point findViews used to, before onReset attaches listeners. onReset uses goodButton and badButton, and looks up the tip views itself with findViewById. ChooseChannelActivity uses onStop2 the same way, for setTitle and findViewById, which is reassuring.

The callback renames carry the most risk, because similar names invite a mix-up. The mapping is:
- TipGood becomes TestIrUsefulClickListener.
- TipBad becomes TestIrUselessClickListener.
- NewTipGood becomes TestDeviceClickListener.
- PowerSkip becomes TestDeviceCancelListener.
- NextRemoteCallback becomes TestStatusCallback in goNext.
- RemoteIrDataCallback becomes TestIrCallback in requestRemoteIds.
- TestKeysCallback becomes TestRemoteKeyCallback in sendRemoteCommand.
- SaveDeviceCallback becomes TestDeviceCallback for startTest.

SendIrTestClickListener, RemoteKeyClickListener and TestKeyClickListener keep their names. I still need to check that each new class holds the body of the old one, especially that the "good" and "bad" tip handlers were not swapped. The goNext guard, functionIndex < functionIds.size() with both indexes stepped back otherwise, stays as it is, and so does setGroupId(testIndex).

A test should first confirm the project builds. It should then pin down that saving a type-1 device stores brandId under the operator key and modelId under the area key. It should check that requestTestKeys receives modelId before brandId. Each tip button should still trigger its old action, and the power-tip skip should still dismiss as before. A progress indicator should still appear before every request in loadRemoteData, goNext, requestRemoteIds and sendRemoteCommand.